The ISS post-install initialization misbehaves in several ways. Even when the device ends the session with "closed by foreign host", which is what a completed init looks like, the device is never marked online. The continent, country and time-zone answers in the first-run path are one off from the menu numbers the device expects. When manual time adjustment is chosen, the system time is never entered. Resuming from a prompt that is not in the known prompt list can fail with a bad index. Initialization should finish, set the right time zone and time, and report success.

The success checks after the init session are plainly unsatisfiable. In both places they require the result description to contain "closed by foreign host" and also to equal the empty string. A string that contains that text can never be empty, so issModel.setOnline(true) is never reached. Every initialization falls into the failure branch, whatever actually happened on the device. The fix is to drop the equality test and keep the "closed by foreign host" condition. I also keep the existing null guards on result, result[0] and the description. The second check tests the description for null and the first does not. I leave that as it is, but it may be worth a look.

The continent, country and time-zone reply pairs in the first-run path disagree with the resume logic's own comment. That comment says the continent menu is answered on its "#?" prompt, not on the "Atlantic Ocean" line. It also says the stored index is one less than the menu number, so a stored 2 is sent as "3". The first-run code instead answers "Atlantic Ocean" with the raw getContinent() value, and sends the raw country and time-zone values on "#?". I move the continent reply onto "#?" and add one to all three values, so both paths send the same numbers. The guards that skip country and time zone when they are -1 stay as they are, and the trailing "#?" answered with "1" is unchanged. Because several pairs now share "#?", they depend on being consumed in order. The test should confirm that the reply mechanism really works through same-prompt pairs one after another.

The branch that answers "y" to "Would you like to manually adjust the system time (y,n)?" stops there. The device then asks for the date with a prompt ending in "[YYYY-MM-DD] ):", and nothing answers it, so the session waits until ISS_INITIALIZATION_TIMEOUT. I add a reply pair for that prompt that sends tmpModel.getSystemTime(). This assumes getSystemTime() already returns the text in the format the device wants. I should confirm that where the model is filled.

In the resume loop, index comes from issPrompts.indexOf(currentPrompt), which returns -1 when the prompt is not in the list. The loop starts at that index, so it would try to read entry -1 and throw before the abort path can handle it. I add a lower bound of i >= 0 to the loop condition so an unknown prompt simply skips the loop. I prefer this to an early return because the code after the loop runs as before. The known quirk stays: the duplicated "Are you sure (y,n)?" prompt always resolves to its first index.

Tests should cover several cases. A result description of "Connection closed by foreign host." must now set the device online, and one without that text must not. For stored continent, country and time zone of 2, 0 and 4, the first-run path must send "3", "1" and "5" on successive "#?" prompts. A country or time zone of -1 must add no reply. The manual-time path must answer the date prompt with the model's system time. Resuming from a prompt that is not in the list must not throw.